The list-section layout now contains a text label and a small status-dot view, but its view binding exposes neither. Screens that show a section's label or status have to look those views up by hand. The binding should give typed, non-null access to both, failing clearly if either is absent.

ListSectionBinding currently exposes seeMoreButton, barrier, divider and related views. Its constructor resolves seeMoreButton itself, calling ViewBindings.findChildViewById on rootView and wrapping the result in Objects.requireNonNull with a "Missing required view with ID" message. The layout probably now carries views with the ids label and statusDot, and the binding has no fields for them. I add two public @NonNull fields: label as a TextView and statusDot as a plain View, since it is only coloured and toggled. Both are resolved in the constructor exactly the way seeMoreButton is, which keeps this class consistent with itself and with ImageTextPairBinding and ListingRecyclerBinding, which get the same kind of additions.

The edge case is a layout variant that lacks either id. Construction then throws a NullPointerException naming the view, which I prefer to a silent null later. I still need to check that every layout inflated through this binding defines both ids. A test should inflate the layout and assert that both fields are non-null and of the expected types. A second test should bind a root missing statusDot and expect the "Missing required view with ID: statusDot" message.